Two things the SDK promises currently do nothing. Member removals queued on a room with `remove(...)` are dropped when the room is performed, so the member stays in the room. An `@OnEvent` handler is also never called for member joins and leaves. Removals should take effect when `perform` runs. A removal that fails should reach the registered send-message error handlers, just as a failed send does. Every member event should fire `@OnEvent` handlers.

In the room-perform path I already turn a room with a `rid` into message sends. Nothing there reads `getEmailsToRemove()`, so queued removals are silently lost. I will walk that list before the message loop and call `removeMember(email, room)` for each address. Removals only apply to a room that has an id, which is why I guard on `rid != null`. Each removal gets its own try/catch, so one bad address, such as an unknown member, does not stop the others or the messages that follow. A failure is wrapped in a `SendMessageErrorContext` and passed to every handler in `ErrorHandlerManager.getSendMessageErrorHandlers()`, and an exception thrown by a handler is caught there too. The test should post a room with one valid and one unknown removal plus a text. It should check that bob is gone and that the handler sees "Member not found.".

In the member-event handler I build a `ContextualTeamchatAPI` and then branch on "joined" for `@OnMemberAdded` and `@OnBotAdded`. `@OnEvent` methods are never invoked. I will call `getEventAnnotatedMethods(workflow)` right after the api is built and before the type branches, so every member event reaches them whatever its type. A test should create a room and wait for "event MEMBER_ADDED".